The review game world still fetches its scene background images through the old asset region accessor. The asset API is moving to a single, consistently named accessor across scene and review worlds. This world should use it too, so the project builds and scene_1 and scene_2 keep their backgrounds.

In onPrepare, ReviewGame283World casts the "scene_1" and "scene_2" entities to SpineAnimationEntity3. It then fills each one's "bg" slot from asset.getRegion with "scene_1_bg" and "scene_2_bg", and hides scene 2. The same pattern appears in many scene worlds, and they are all moving to asset.getTextureRegion. The old name is probably being renamed or dropped from the shared asset base class, so this call site has to move with them or it will stop compiling.

I want a straight swap, with the same keys and slot names. I won't add a compatibility alias for getRegion, because that would leave two names for one lookup. I still need to check that getTextureRegion returns a type setRegion accepts. I also need to check that it resolves the same asset keys, including how a missing key is handled. A test should prepare the review world and confirm that both scenes get their background regions and that scene 2 still starts hidden.